Particle-spawning calls across the procedure classes put a redundant (int) cast on integer literal particle counts, such as (int) 8. The cast does nothing but add noise and inconsistency. These calls should pass the count as a plain literal, and behaviour must stay the same.

In WaterChargeProjectileHitsLivingEntityProcedure, on a ServerLevel, the code calls _level.m_8767_ with ParticleTypes.f_123804_ at the projectile's coordinates. The count argument is written as (int) 8. Since 8 is already an int literal, the cast is a no-op and the compiled call is identical without it. The same pattern shows up in the block-hit water charge procedure and in the shadow katana, voidmancer and escultist procedures, with counts of 5, 8 and 30. Probably more procedures that weren't reviewed have it too and still need a look.

I'm only dropping the cast and leaving every other argument alone: the coordinates, the 0.25 spreads, the trailing speed, and the ServerLevel guard. I'm not adding a shared helper or constant, because that would be a larger refactor than this cleanup calls for. Nothing about behaviour changes, so no new test is needed beyond confirming that the project still compiles and that the particle counts match what they were before.